ServiceRegistry can be reached two ways: `ServiceRegistry.get(context)` and `ServiceRegistry.getInstance(context)`. The `get` form only forwards to `getInstance`, so call sites are inconsistent and readers wonder whether the two differ. The conversation page, the news-feed DM handling, the payment screens, the repost button and other callers should all use one accessor, and the redundant alias should go away. The result is one obvious way to obtain the registry and no behaviour change for users.

Today `ServiceRegistry` exposes a `@JvmStatic fun get(context: Context?)` whose body just returns `getInstance(context)`. Every call is therefore already routed to the same singleton, and the alias only adds a second spelling. In the conversation page, `onLoad`, the message-request status fetch, `delete` and `refreshConversations` all reach the message manager through `get`. The news-feed DM listeners, `BizPermissionHelper`, `PaymentMethodsPage`, `GeoinfoView`, `ClaimPlaceActivity` and `RePostButton` do the same.

I am keeping `getInstance` and dropping `get`. Keeping `get` and removing `getInstance` is the other option, but `get` is already defined in terms of `getInstance`, so `getInstance` is the real entry point. Removing the alias means every caller has to change, in Kotlin and in Java, or the build breaks. A compile of the whole project is the real check that none are left, and I still need to grep the files I haven't opened. I'll also move `FeaturesPage` from `ServiceLocator.get` to `ServiceLocator.getInstance` and `PaymentMethodsPage` from `UserPrefs.get` to `UserPrefs.getInstance`, which the call sites suggest already exist. I should confirm both exist before relying on them. When I delete the function from `ServiceRegistry`, I need to check that the leftover `@JvmStatic` annotation attaches to the next declaration cleanly.

Behaviour should not move. Null contexts still go through the same `getInstance(context)` path, and the lifecycle guards in the conversation page, such as `runWhenAdded` and the `isAdded` check, are untouched. No new test logic is really needed. A successful compile, plus the existing tests that touch these pages, shows the rename is complete.